Two Robolectric test classes that extend the shared Host base each carry their own private helper for registering a fake installed package. The copies differ slightly: one sets the flags, the other sets the label. Tests should share one package-installing helper on the base class that can set both the label and the flags, so that new tests don't copy it a third time.

Right now PlayServicesPartsTest has a private static install(Context, packageName, flags). It builds a PackageInfo and ApplicationInfo with the given flags and hands them to the shadow package manager. ScanTest has its own install(packageName, label), which sets nonLocalizedLabel but no flags. Both classes already extend Host, and Host already uses shadowOf and app(). So the natural home is one protected static install(packageName, label, flags) on Host that sets packageName, label and flags together and takes the context from app(). That means callers no longer pass a Context. I'm choosing one method with all three arguments over keeping overloads. Callers then always say what they mean, and ScanTest just passes 0 for flags, which leaves its packages with no flags set, as before.

Then I drop the local helpers and their now-unused imports. In PlayServicesPartsTest those are shadowOf and PackageInfo. ApplicationInfo stays for FLAG_STOPPED, and Context stays for the b_2.a calls. I still need to check that app() here gives the same context the test already uses. The existing checks should keep passing unchanged: a stopped package reads as stopped, a running one does not, and a missing one does not.